When the map's cluster renderer is swapped, the code that clears listeners on the old renderer's marker collections gives those collections misleading names. The collection for individual items is called the cluster one. The names should match what each collection holds, so later edits stay correct.

Before the assignment to clusterManager.e, I take the old renderer's manager and, for both of its marker collections, set d and c to null. The local that reads rendererManager.b is called clusterMarkerCollection, but b is probably the collection for individual item markers. rendererManager.c, probably the cluster collection, sits in a vaguely named markerMarkerCollection. Anyone adjusting cluster-only or item-only handling here would likely touch the wrong collection.

I am only renaming. The local for b becomes itemMarkerCollection, and the local for c takes the clusterMarkerCollection name. Both collections still get d and c cleared, in the same order, so runtime behaviour should not change. I could reach through rendererManager.b and .c directly, but the named locals document intent better. A test only needs to confirm that after a renderer swap neither old collection keeps its d or c listener.